A spatial reference built from an external transform currently reports its coordinate system type as Local, the same as any SR that has no PE system. Callers therefore cannot tell an image-space reference apart from an ordinary local one. There are two related defects. Copying such an SR silently drops the transform. Equality also ignores it, so two SRs with different external transforms, or one with a transform and one without, can compare equal just because their units match. An SR with an external transform should report Image, keep its transform when copied, and compare by that transform.

Today getCoordinateSystemType looks at the PE coordinate system. When there is one, it maps type 1 to Geographic, type 2 to Projected and anything else to Local. When there is none, it returns Local outright. The factory that builds an SR from an external transform leaves the PE system empty, so it always lands in that last branch. The information needed to distinguish it is already stored on the object as m_external_xform. I just need to check it in the no-PE branch and return Type.Image there. That seems better than giving these SRs a synthetic PE system, because that would also change how horizontalEqual and the rest treat them. I'll update the Javadoc and the comment in the factory so they say Image instead of Local.

While reading the copy routine, I see it carries over the PE values, units, vertical unit and user wkids, but not m_external_xform. A copy of an image SR would quietly become Local, so the transform has to be copied too. The equality check has the same gap. When sr.m_peCoordSysVal is null, it just compares getUnit(), and the factory sets m_unit to null. I want this rule: if either side has an external transform, the two are equal only when both have one and they are equal by equals(). Otherwise fall back to the unit comparison as before. I should still check whether the transform class overrides equals. If it doesn't, this becomes identity comparison, which is strict but consistent.

Tests should cover several things. An SR created from an external transform reports Image, and its copy does too. Copying keeps transform equality intact. Two SRs built from equal transforms are equal. Different transforms, or transform versus none, are not equal. Plain SRs without a PE system still report Local and still compare by unit.